Tapping an entry in My Collection does nothing unless the list has a click callback set, so users cannot open a saved item by tapping it. Tapping should open the item. When the collection is opened from a chat to pick an item to send, the tap should just return the pick and close the page.

Right now the row click listener in CollectionViewHolderBase only forwards to adapter.getCallBack().onItemClick with the row view and position. When no callback is set, the tap does nothing. The holder already has an onItemClick() hook for opening an item, but the row click never reaches it. The collection page now also serves as a picker for the chat "收藏" action, which starts CollectionActivity for a result. In that mode the adapter callback probably sets the result and finishes the activity. So I can't just always open the item afterwards, or the picker would launch a viewer on top of a closing page.

Rather than adding a mode flag to the holder, I'll run the callback first. Then I call onItemClick() only if the host Activity isn't finishing, which means casting context to Activity and importing it. That cast assumes the holder's context is always an Activity, which probably holds here. I need tests for both cases. In browse mode, tapping a row should open the matching viewer. In picker mode, tapping should return the item, close the page, and open nothing.